Recording that is driven by connecting and disconnecting a chosen Bluetooth device should behave the same no matter which receiver sees the broadcast. Today the main screen's receiver and the power checker each pull the device out of the broadcast in their own way. They should read it identically, so starting and stopping on the chosen device stays consistent and testable.

In BluetoothPowerAuxReceiver, onReceive reads the device with IntentCompat.getParcelableExtra on BluetoothDevice.EXTRA_DEVICE. It returns early when the device is null and otherwise checks it against getSelectedBluetoothAddresses. StopReceiver in the power service does the same extraction through its own copy. I want one place that decides how a BluetoothDevice comes out of an Intent, so I am routing both through BluetoothUtils.getDevice. I add an explicit BluetoothDevice cast on the Java side, and the null check stays, so broadcasts without a device are still ignored.

StopReceiver's stop also needs a change. A running recorder service already watches the same losses and stops after 2 s, and a reconnect within that window keeps recording going. Sending our own stop command on top of that would cut the grace period short, so stop only sends the command when StorageUtils reports the recorder is not running.

Tests should use a chosen and an unchosen bonded device. They need to pin down that a broadcast with no device, or with the other device, does nothing. The chosen device should start recording, and a quick reconnect should not end it.